On the device management screen the connected-device list refreshes only once. After the first load, every later refresh, whether from resuming the screen or from a device state change, is ignored, so the list and the online/offline placeholder go stale until the screen is recreated. When a load finishes, the screen should become ready to load again, stop forcing a full refresh, and show or hide the offline placeholder to match whether the router can be reached. The screen's UI helpers should also carry names that say what they actually do on screen.

Right now `refreshDevices` is a private synchronized method guarded by the volatile `loading` flag. If `loading` is set it returns. Otherwise it sets `loading` to true, posts a runnable that shows the loading state, and calls `ConnectGuard.ensureReady` with a callback object, passing `forceRefresh` through. Nothing in this class sets `loading` back to false, and nothing clears `forceRefresh` once it is set. The callback class probably does not reset them either. So after one request the guard stays closed and each later call returns early. That matches the symptom: `onResume` calls `refreshDevices`, but after the first time it does nothing.

The fix belongs in one place that ends a request. I'm adding a package-private `updateStatus` on the activity. It clears `loading` and `forceRefresh`, then posts either the placeholder-hiding or the placeholder-showing runnable, based on `connectionManager.isConnected()`. That is the same choice `onResume` already makes, so the post-load state and the resume state agree. The callback, which I'm renaming `DeviceListStateListener`, can call it when its request completes. Because that listener is a separate class, `refreshDevices` has to become package-private so the listener can trigger a reload when a device change arrives. I thought about resetting the flag inside the listener by writing the fields directly. I chose a method on the activity so the reset and the placeholder update cannot drift apart, and `final` keeps subclasses from splitting them.

The other edits are naming work so each runnable and method says what it does on screen. `postDeviceEvent` only ever dismisses a popup, so it becomes `hidePopup`. It also becomes package-private, because the poll thread calls `activity.hidePopup` when the empty view is showing. `showDeviceMessage` becomes `showPopup`. `ScanThread` becomes `DeviceListPollThread`, and the runnables get names like `PlaceholderShower`, `PlaceholderHider`, `DeviceListLoadingShower`, `DeviceCountRefresher`, `ToastPopupShower`, `PopupHider` and `PlaceholderHideAll`. Each of those class files has to be renamed to match. The poll thread's own calls, `getDeviceList`, `NetworkUtils.getMacAddress` and `setItems`, need to line up with those APIs. I also need `com.priviren.newwifi.R` imported here, probably for resource lookups in this activity. I'll check that it doesn't clash with another `R` in use.

For edge cases: `updateStatus` is not synchronized, but both fields it writes are safe to write from the callback thread, and `loading` is volatile. If a second refresh comes in while the first is still running, it is still dropped, which is the intended coalescing. `forceRefresh` is cleared only when a request finishes, so a state change that arrives mid-request will not force the next load. I'll note that rather than change it. I also have to make sure a failed request calls `updateStatus` too, or the lockout comes back after any error.

A test should pin down three things. After a request completes, successfully or not, a second `refreshDevices` call reaches `ConnectGuard.ensureReady` again. `forceRefresh` is false afterwards. The placeholder shows when `isConnected()` is false and hides when it is true.